The fragment-navigation helpers are spread across loose top-level functions: click listeners import `util.openFragment` in some places and `app.util.showFragmentOrDefault` in others, even though they do the same job. All call sites should open fragments through one shared UI utility entry point. That keeps navigation behaviour consistent and the imports predictable.

FolderClickListener opens fragments in two branches, and both call the top-level `openFragment` imported from `util`. The first branch passes `true` as a third argument, and the second omits it. Other listeners, such as ClickListener and ItemClickListener, already call a `showFragmentOrDefault` with the same shape, and PersonClickHandler calls it as `UiUtils.showFragmentOrDefault`. So I'll point both branches at `UiUtils.showFragmentOrDefault`. I'll keep the same fragment and `supportFragmentManager` arguments, and keep the `true` flag only in the first branch. ClickListener passes the third argument as `addToBackStack = true`, so the flag probably carries the same back-stack meaning here. I still need to check that the `UiUtils` signature defaults that parameter the way `openFragment` did.

The `(view.context as FragmentActivity)` cast stays as it is, along with its comment. The `util.openFragment` import goes away and an `app.util.UiUtils` import replaces it. CourseClickListener needs the identical swap. Any remaining callers of `openFragment` still need a search before that helper can be dropped. A test should confirm that the first branch still adds its fragment to the back stack and the second branch does not.